Screens built on the shared top bar cannot hide the back button while still passing a back handler. They also cannot supply a custom composed title, because the title must be a string resource. Some editor screens need a bar whose title is arbitrary content, where the back or close button appears only when a handler is given.

Today the string-resource `TopBar` just forwards to `AppTopBar`, and whether a back button shows depends only on whether `onBackClick` is null. A caller that always holds a handler but sometimes wants no navigation has to null it out itself. I'll add a `showNavigation` flag, defaulting to true so existing callers behave as before. When it is false, `takeIf` drops the handler before it reaches `AppTopBar`.

The title is the other gap. `AppTopBar` takes an `@StringRes` Int, so composed titles don't fit there. I'll add a second `TopBar` overload that takes a composable title and builds on Material's `TopAppBar`. It uses the surface background, zero elevation, and the `ic_back`/`ic_close` icon tinted with the primary color. Its `onNavigationClick` has no default, so each caller has to decide about navigation on purpose. A null handler produces no navigation icon at all, not an empty slot, and the optional `actions` runs only when it is present. The `MaterialIconButton` alias is probably needed in this file's imports too, as in the new helper file.

Tests should check three things. `showNavigation = false` hides the button even when a handler is passed. A null `onNavigationClick` leaves the navigation slot empty. `isClose` switches the icon.